The toast utility is being renamed from ToastUtil to ToastHelper across the codebase. ShareHelper still calls the old name when showing the WeChat and QQ "recommend friend" success messages. It needs to use the renamed helper so the project keeps compiling, and the messages and behaviour must stay the same.

ShareHelper has two share callbacks, one for WeChat and one for QQ. In each, onShareResult shows a toast through ToastUtil.INSTANCE.show with the application context when isSuccess is true, then posts a LevelEvent("RecommendFriendList") on the EventBus. The helper is now called ToastHelper, and other callers such as RecommendFriendActivity, MyExpressionActivity and EmojiManageAdapter are moving to it. These two call sites would no longer compile against the old name.

I will change only the receiver to ToastHelper.INSTANCE. The show(context, message) signature, the message strings and the event posting stay as they are. I am not adding a compatibility alias for ToastUtil, because every caller is moving to the new name.

This file's import of the toast class probably needs to change as well, since RecommendFriendActivity imports it from the unnamed package, so I still need to check that. A compile check is the main test. A share callback test could confirm that the toast and the event fire only on success.